The navigation analyser's handle-index constant for the network handle is misspelled as NETWORD, and the constructor and pathConstraint use terse local names (arr, f) that say nothing about what they hold. Clean up these names so the code reads correctly and is easier to maintain, without changing any behaviour of the constructor or pathConstraint.

The FMNaviAnalyser constructor calls JniNavi.initDIJ(mapFilePath), keeps the returned long array in a local named arr, and picks out the route, path and network handles using ROUTE_HANDLE_INDEX, PATH_HANDLE_INDEX and NETWORD_HANDLE_INDEX. The third constant is a typo for "network". It is private static, so renaming it can only affect this class. Within the class, the constructor is the one reference I know of, but I still need to search the rest of the file before renaming. Its value stays 2, so the handles are read from the same positions as before. I will rename the local arr to handles, which matches the comment above it that says the native call returns handles.

In pathConstraint the result of JniNavi.pathConstraint is held in f. I will call it constrained, because the comment already describes a "constrained point" with a fallback to q. The null check and the return of q when nothing is found stay exactly as they are.

These are pure renames, so I don't plan a new behavioural test. Compiling the class confirms that no reference to the old constant name is left. If existing tests construct an analyser and call pathConstraint, they should still pass without changes. That includes the case where the native call returns null and q comes back.